The student cabinet code needs a cleaner split. One piece should hold the login session and keep its cookies across app restarts. A separate network client should talk to the cabinet site. App startup must build these so that the client and the cabinet repository share one session. If they don't, a login made through one is invisible to the other and the user appears logged out.

At startup the application builds a CabinetSessionCookieJar from the context. It builds a CabinetLcClient from that jar and the User-Agent provider, then passes the same jar, with the client, into VgltuLcRepository. The session role now moves to CabinetSessionStore, and the client moves to VgltuLcClient under the remote package, so the wiring here has to follow. The constructors keep the same shapes: the store takes the context, and the client takes the store and the UA provider. The startup code therefore stays almost the same. I swap the imports and the two constructor calls and keep creating one instance that is handed to both the client and the repository. The comment about the shared cookie jar still holds, because the store is an OkHttp CookieJar. I could keep the old names as aliases, but having two names for one thing would only confuse readers.

Other parts still need a look. VgltuLcRepository probably has to accept the new types. Anything else that references the old classes must be updated or it won't compile. A test should pin down three things. Cookies saved through saveFromResponse must come back in a fresh store built on the same prefs. The client and the repository must see the same store instance. Clearing the store must drop both the in-memory and the persisted cookies.